The app has no single, process-wide way to reach its Room database through the database helper. Callers have nowhere shared to get it from, so each one risks opening its own connection. The application should provide one lazily created, shared holder that any component can fetch.

Right now MyApplication only registers AppLifecycleObserver in onCreate and provides the WorkManager configuration. Nothing in it owns an AppDatabase. DatabaseHolder can already wrap an AppDatabase, and the test builds one that way over an in-memory database. What is missing is a place in the app where the real file-backed database gets built once and handed out. The Application object lives as long as the process, so that is the natural place. I'll add a synchronized getter that builds the holder from Room.databaseBuilder with "feed_reader.db" the first time it is asked for, then returns the same instance afterwards.

I won't build it in onCreate. Room opens the file lazily anyway, and building on demand keeps startup lean. Synchronizing the getter covers the case where two threads ask for it at once, so a second instance is never created. I won't add allowMainThreadQueries here, because the in-memory setup in the test is not the production path. Callers that currently build their own database probably need a look so they switch to this getter. A test should check that repeated calls return the same holder.